Tapping a company row in the contact list should open the list of that company's people. Today other screens have no single, consistent way to start the company person list with the company name it needs. Callers should be able to open it by passing just the company name.

CompanyPersonListActivity reads the company name from an extra keyed by RECEIVE_EXTRA_COMPANY_NAME. That key is private to its companion object, so a caller outside the class cannot build a correct launching Intent without copying the string. The contacts wiring now being set up needs a way to open this screen from the company rows of the contact list. One place that may end up doing this is CompanyPersonListLauncher, but I still need to check how it is actually wired.

I'll add a companion factory, createIntent(context, companyName), that builds the Intent for this activity and puts the name under the private key. The key stays private, and the screen keeps sole ownership of its contract. This is better than making the constant public and having callers assemble the Intent themselves. The function needs imports for Context and Intent. Whatever launcher calls it should switch to the factory; I need to check that. A test should confirm that the Intent targets CompanyPersonListActivity and that the activity reads back the same company name it was given.